The sharpen, contrast and saturation adjust screens, and the combined adjust screen, all keep their seek-bar label TextView in a field called textViewBrightnessValue. Only the combined screen is partly about brightness. On the others the name is wrong: on the sharpen screen it is bound to txv_sharpenValue, on contrast to txv_contrastValue, on saturation to txv_saturationValue. It points readers at brightness logic that is not there. Give this field a neutral name that fits every adjust screen, with no change in behaviour.

In the sharpen activity, textViewBrightnessValue is bound to R.id.txv_sharpenValue and given the Roboto-Medium typeface. In onProgressChanged it is set to the raw progress plus "%". In onTouch its getTop() supplies the vertical position passed to ShowSeekValue on ACTION_DOWN and ACTION_MOVE. Nothing about brightness is involved. The name likely came from copying code between these screens, and it now misleads anyone reading the sharpen, contrast or saturation code.

I am renaming the field to textViewValue. It is generic enough for all four activities, including AdjustActivity, which switches between brightness, contrast, saturation and sharpen with one label. I considered per-screen names such as textViewSharpenValue, but the four classes follow the same pattern for this field, and one shared name keeps them alike and easy to compare. I am leaving the layout ids unchanged. AdjustActivity still binds to R.id.txv_brightnessValue, and renaming XML ids would touch layouts for no behavioural gain. The existing comments noting that the label shows raw progress rather than the mapped filter value stay as they are.

Every use has to change in the same edit: the declaration, the findViewById assignment, setTypeface, setText in onProgressChanged, and both getTop() calls in onTouch. This applies in AdjustSharpenActivity, AdjustContrastActivity, AdjustSaturationActivity and AdjustActivity. Any use I miss is a compile error, so the build itself confirms completeness. I still need to search for textViewBrightnessValue elsewhere, in case other classes or subclasses use it. Behaviour should be identical, so there is little to test beyond a successful build. At most, a quick check that dragging each seek bar still updates the label with the progress and "%", and still positions the pin.